The profit screen's presenter talks to the xdroidmvp library through single-letter names: a base class `f`, a logger `b.a`, a subscriber `a_2` with an `a(NetError)` callback, view access through `c()`, lifecycle binding through `n()`, and transformers `net.f.d()` and `net.f.c()`. Nobody can tell what these calls do without digging through the library. I want this presenter to use the library's descriptive API, consistent with the other presenters being moved the same way. Every visible behaviour must stay exactly as it is: what reaches the screen, what is logged, and how network failures are handled.

PlatformProfitPresenter has three loaders: fetchPlatformProfit, fetchPlatformProfitDetail and fetchNotices. Each one takes a call from ServiceFactory.getUserApi() and composes two library transformers, `cn.droidlover.xdroidmvp.net.f.d()` and then `.c()`, plus a lifecycle binding from `c().n()`. It then subscribes with an anonymous `a_2` that casts the untyped result to BaseModel in onNext and overrides `a(NetError)` for failures. Logging goes through `b.a`, and the view is reached through `c()`. The logic itself is reasonable. The trouble is that none of these names say what they do, so anyone reading or changing a presenter has to keep a mental lookup table of the library.

The fix is a straight rename to the library's meaningful API, with no change in logic. The base class becomes XPresent. The view accessor becomes getV(), and the lifecycle transformer becomes getV().bindToLifecycle(). The two network transformers become XApi.getApiTransformer() and XApi.getScheduler(), in the same order as today. The subscriber becomes ApiSubscriber, and its failure hook becomes onFail(NetError). The debug logger becomes XLog.d. I'm keeping this as a mechanical one-to-one mapping and not reworking the presenters, for example by typing the subscribers or sharing a failure handler across the three calls. A pure rename is easy to check by eye, and it keeps the existing behaviour, odd parts included, exactly where it is.

The mapping only holds if each old name really is the new one. Two points need care. First, the activity presenters bind with `c().n()` while the fragment presenters elsewhere use `c().k()`. Both go to bindToLifecycle(), so I'm relying on that one name resolving correctly on both the activity and fragment view bases, and I still need to confirm it does. Second, the other presenters use `b.b` for error logging, which goes to XLog.e. In this file everything is `b.a`, so it all becomes XLog.d. Renaming `a` to `onFail` only works if ApiSubscriber declares a protected onFail(NetError) with exactly that signature. The @Override annotations will make the compiler catch any mismatch, which is the safety net I want.

The behaviour to keep is specific to each loader. fetchPlatformProfit shows the info part when the code is 0 and data is present, and shows the service_failed string otherwise, including when the model itself is null. fetchPlatformProfitDetail logs the count whenever data is present, but only calls showDetailBean on code 0 with data, and shows nothing otherwise. fetchNotices logs the first notice's amount only when the list is non-empty, calls showNoticeList for any non-null list without checking the code, and has an empty failure handler. On a transport failure, both profit calls call showError first and then NetErrorHandler.handleError, casting the view to Activity. That order stays.

Several other presenters, such as the apprentice list ones and MyCalculatePresenter, need the same treatment in the same pass. A half-renamed codebase would mix both vocabularies, and it probably would not compile once the library dependency exposes only the new names. The imports at the top of each file change with their usages.

For tests, the main guard is that the project compiles with every @Override intact. Beyond that, a presenter test with a mocked view should pin down the branches. For fetchPlatformProfit, a code-0 response calls showProfitInfo, while a non-zero code or null data shows service_failed. For the detail call, a non-zero code calls neither showDetailBean nor showError. For notices, an empty list still reaches showNoticeList and a null list does not. For each profit call, a NetError calls showError before the error handler.